When a user switches from one stock to another on the company-info screens, a response for the earlier stock can still arrive after the switch and overwrite the screen. The related-products tab and the profile, dividend, profit-and-loss, balance-sheet and cash-flow tabs can end up showing another company's data under the new code. On the related tab, a quote refresh requested for the new code is silently dropped while a refresh for the old code is still in flight, so the new stock's quotes may never load. Each tab should show only data for the stock currently selected, and a code change should always trigger a refresh.

Right now CoInfoRelatedFragment guards its quote request with a single `loading` boolean. It sets the flag before the call and clears it in both onFailure and onResponse. Any request made while the flag is set is dropped, not queued, as the existing comment says. If the code changes during that window, the new code never gets a quote fetch. Separately, the spice request for related items runs against `this.stockCode`, and onRequestSuccess unconditionally replaces `relates` and clears `relatedItems`. A slow response for the previous code therefore wins over the current one. The sibling tabs for profile, dividends, P&L, balances and cash flows have the same unconditional success handler.

I will capture the code each spice request was made for, and have onRequestSuccess return early if `stockCode` has moved on. I am leaving failure handlers as they are. For the quote request, I could queue the dropped request, but a boolean that does not know which code it belongs to is the real problem. I will record `loadingCode` next to `loading`. A request goes out when nothing is loading or when the in-flight request is for a different code. In the older request's callbacks, onFailure leaves the flag alone unless its code is still `loadingCode`. onResponse closes the response and returns, so it does not touch the flag or the adapter. Closing the body matters because otherwise the connection is held. A repeat refresh for the same code is still dropped. The flag is still unsynchronized, as the field comment admits, so this narrows the race but does not remove it.

Tests should cover several cases. A success callback for code A that arrives after switching to B must leave the fields untouched. A B quote request must be sent while an A request is pending. A late A failure must not clear `loading` for B, and a late A response must be closed without updating anything.